The headless test helper can start the game and skip an intro, but it cannot take a test past the first stages or see what the game asks of the host's sound. Tests of the stage outcomes, the rival stages (2 to 4) and the music, jingle, crash tone and vibration options each need to start a race from the main menu, wait for a given stage message, play stages 0 and 1 through to stage 2, and record which players start or stop and whether the phone is told to vibrate. This machine has no audio line, so real playback cannot be relied on.

The emulator helper already starts the MIDlet in MicroEmulator's headless mode, presses keys and commands, waits on conditions, skips a stage intro once the game state is 0 and the stage is active, and can drop the car on the stage target through placeOnTarget. Each new test would still repeat the same steps: press FIRE on the main menu and wait for a GameCanvas, poll stage().message against a title or string, and play the first two stages to reach stage 2. I want those steps as shared helpers so the tests read like a player's actions.

Stage 1 is the awkward one. Reaching the target once is not enough. The game first shows GameData.strings[27], and the car has to be placed on the target again before GameData.titles[1], the summary, comes up. So playFirstTwoStages skips the intro, places the car, handles that extra step only when the stage is 1, waits for the summary, presses KEY_NUM5, and at the end waits for stageIndex() to be 2. waitForMessage compares with text.equals(stage().message), so a null message before the stage sets one cannot throw.

For sound I have two options. I could let the real Player objects run and inspect MicroEmulator's state, but there is no audio line here, and that gives nothing reliable to assert on. Instead I replace soundManager.mainPlayer and subPlayer with java.lang.reflect.Proxy recorders that log "main.start", "sub.stop" and so on. I also swap the DeviceFactory device for a proxy that logs only vibrate and passes every other call to the real device. If the display or input calls went through the proxy the emulator would stop working, so those must still reach the real device. Proxied methods need sensible return values. An int returns 0, a long returns 0, a boolean returns true, and the rest return null. Player methods such as getState returning 0 might affect how the sound player behaves; that still needs a look in SoundPlayer. The fields mainPlayer and subPlayer must be reachable from this package, and the game's vibration must go through DeviceFactory.getDevice() for the log to record it. Both need checking.

The log is a shared list that the game thread writes to. The caller should therefore pass a thread-safe one, and the sound test uses a Vector. The crash tone does not go through these players, so it has to be detected separately, through its output on standard error.

The tests should pin down several things. The music option stops and starts the main player. A stage summary logs exactly sub.start then sub.stop. Vibration and the tone appear only when their options are on. playFirstTwoStages must land on stage 2 with its intro showing, so that the rival-stage test can start from there.